In the Telomere dialog and the Align dialog, an empty number field breaks pressing OK or Align instead of falling back to its default. A value typed with a minus sign keeps the sign in the field and in the value used. Empty fields should take their defaults, and the minus sign should be dropped from both the field and the value, so the dialogs always go on with sane settings.

getDoubleValue checks `s.charAt(0)=='-'` before parsing. On an empty field that throws a StringIndexOutOfBoundsException, not the NumberFormatException that the default-on-error path is there for, so an empty field probably never gets its default. I still need to check what the catch covers. When there is a leading minus, only the local copy loses it. The field keeps "-50", and because the result is parsed from the field text at the end, the sign comes back. I'll use `startsWith("-")`, which is false for an empty string, so an empty field falls through to the parse and its NumberFormatException. I'll also write the stripped text back to the field so the field and the value agree. Align3D has the same helper with the same fault and needs the same two-line fix.

On OK, txtNZ goes straight to Integer.parseInt. If update() couldn't read it, NT is stale too. I'll reset NZ to its default of 3 and rerun update() so NT is again derived from it. The tests should pin these down: an empty NZ gives nz 3 with the matching nt, an empty RX falls back to 1, and "-50" becomes 50. In Align, an empty sigma and a threshold of "-1000" still leave every frame unmoved.